Our widget fragments, starting with ProductPageWidgetFragment, still import and hold the image-loading builder from the com.flipkart.satyabhama package. Image requests should go through the app's own image request builder so every screen loads images through one consistent dependency and the old library can eventually be dropped.

Right now ProductPageWidgetFragment imports com.flipkart.satyabhama.SatyabhamaBuilder and keeps a private field of that type, satyabhamaBuilder, next to nextPageDataHandler, productInfoWrapper and dataContextBundle. The same field pattern appears in AllSellersPageWidgetFragment, RateTheAppPageWidgetFragment, FAQPageWidgetFragment, VariantsPageFragment, ProductReviewListFragment, AllReviewsPageWidgetFragment and others. Wherever that field is assigned or passed on, for example into the ReviewPageWidgetBuilder constructor, the code is tied to the satyabhama type.

My plan is to switch the import and field type to app.image.request.ImageRequestBuilder and keep the field name unchanged. That keeps the change mechanical and avoids touching every use site. Renaming satyabhamaBuilder would be cleaner, but doing it in every fragment at once adds churn, so it can come later. Constructors and builders that take the old type also have to change, probably including the WidgetBuilder subclasses. I still need to check that ImageRequestBuilder exposes the calls these fragments use. The check that matters is that the affected fragments compile and still load images.